Across the app's activities, dialogs and fragments, view lookups are still wrapped in explicit casts, like (EditText) or (Button) around findViewById. Modern SDKs make these casts unnecessary, and they trigger redundant-cast warnings. The view code should drop this noise while keeping the same behaviour.

In PwdConfirmActivity's setup, mPassword, mConfirm, mCancel and mNotice are each assigned from findViewById with a cast to EditText, Button or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field it is assigned to, so each cast is redundant. The same pattern repeats in the password and exit dialogs, SetPatternActivity and both lock fragments, so I'll sweep them together. The build probably already targets an SDK where the generic signature exists, but that still needs a check, or these lines won't compile.

One edge case is a lookup whose result is used inline rather than assigned, such as the ((TextView) convertView.findViewById(...)).setText call in FileLockFragment's adapter. Nothing there gives the compiler a type to infer, so that cast has to stay. Behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException at the assignment. No new test is needed beyond checking that these screens still inflate and wire their listeners.